Tests that use the timer-engine readiness helper fail intermittently on slow or busy machines. The timer engine's late stop of the timer service can land after the helper reports ready and kill a timer the test just started. The helper should wait long enough to be reliable under load.

timerEngineReady first calls storedActiveDay, then polls Robolectric's shadow of the app. Each time it sees TimerService in nextStoppedService it counts the stop and records the time. It returns once at least one stop has come and 300 ms have passed since the last one, and it fails if 10 seconds go by first. The engine looks at the start state twice: once without the stored day and once with it. On a loaded machine the second look can arrive more than 300 ms after the first. The helper then returns early, and the late stop hits a timer the test has just started.

The simplest fix is to widen the quiet window to a full second and update the doc comment to say why. Counting exactly two stops would be stricter, but it depends on engine internals that may change. A time window stays robust. One second still fits well inside the 10-second deadline. The existing tests that start a timer after this helper are the check: they should stop being flaky.